The previews for the symbol-with-toggle list item no longer build against the reworked item UI state, whose fields and constructor changed together with the view model. The three preview cases (unchecked, checked, and checked favourite) should build again and keep showing those states, so the item's look can still be checked in the IDE.

Each preview currently builds a SymbolWithToggleItemUiState through its constructor, passing only iconUrl, isChecked, isFavourite, symbolDescr and the rest. The view model now fills this state with named fields such as isSkeleton, symbolName, symbolDescr and iconUrl, and it falls back to an initial state copied with symbolId. So the state probably carries more fields than the previews pass, and iconUrl probably no longer takes null. The first preview passes iconUrl = null, which likely no longer compiles.

I would rather not repeat every field in each preview. Instead I build each preview from a shared test state, testSymbolWithToggleItemUiState, with copy, and override only what that case needs. Later field changes then touch one place. The null icon case turns into an empty string, which, as the second preview's comment says, also takes the default icon branch, so I reword the first preview's comment to match. The previews should still show unchecked, checked, and checked-favourite (disabled) states. I still need to check that the shared test state exists and holds sensible defaults for the fields the previews leave alone.